Every spinner selection listener in the RPG screen receives the selected index under one name and then immediately copies it into a second final local called `_position`, which is what the body actually uses. The same redundant copy appears in all ten listeners. It adds noise and an extra name to keep in sync, and it differs from how the racing screen's listeners are being tidied. The listeners should read the position directly from a clearly named parameter and match the other screens. What each spinner does for each choice must stay exactly as it is.

Each spinner in this activity, from the first one near the top of the listener setup through spinner10, registers an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` takes `final int _pos` and starts with `final int _position = _pos;`. After that line `_pos` is never used again. The rest of each body branches on `_position`. For example, position 1 builds a new `InterstitialAd` into `PPSSPPStoreIn` and attaches `_PPSSPPStoreIn_ad_listener`. The comment on the first listener explains that position 0 is the empty entry added in `initializeLogic`, so no branch matches and no ad or toast fires at startup.

Nothing here is broken at runtime. The problem is readability and consistency. Two names for one value in ten near-identical blocks make every listener longer, and a reader has to confirm each time that `_pos` is not used for anything else. The same pattern is being cleaned up in the racing activity, where parameters move from `_param1` through `_param4` to `_parent`, `_view`, `_position` and `_id`. The RPG listeners already use `_parent`, `_view` and `_id`, so only the position parameter is out of line.

I plan to rename the parameter itself to `_position`, drop the `final` modifier, and delete the copy line. Because the local had the same name, every existing reference in the body keeps resolving to the same value, and none of the branch logic needs touching. I considered an alternative: keep the local and rename the parameter to something clearer. That keeps the duplication, which is the thing I want gone. I also thought about extracting the ten bodies into one shared method, since they look almost identical. That is a larger behavioural refactor, and the branches differ in which buttons they reveal, so it does not belong in a rename.

The one real edge case is the dropped `final`. If any body captures `_position` inside an inner anonymous class or lambda, the capture is only legal on Java 8+ source levels, where an effectively final variable is enough. The parameter is never reassigned, so it is effectively final. Still, I need to check the project's configured source level, and check whether any of these bodies actually capture the position inside something like an ad listener or a runnable. Most branches appear to use fields such as `PPSSPPStoreIn` rather than the position, so probably nothing captures it, but I want to confirm that. Keeping `final` on the parameter is a fallback if the source level is older.

Nothing outside these listener signatures has to change. `onNothingSelected` in this file is not part of what I am touching. The ad listener fields, the spinner adapters and `initializeLogic` stay as they are. The racing activity is getting the matching cleanup, and the other activities with the same generated-looking listeners are probably worth a look later, but they are separate work.

Since behaviour must be unchanged, the main check is that the class still compiles and that selecting each option behaves as before. Choosing position 0 on each spinner should still fire nothing. Choosing position 1 should still request the interstitials and show the toast. The later positions should still reveal the same buttons as now. If there is an instrumented or Robolectric test harness, one that drives each spinner's selection and asserts which views become visible would pin this down across both activities.